The toolbar setup and title code in XQuoteActivity calls the support action bar through short names like a(toolbar), b().a(true) and b().a(title). Nobody reading it can tell what it does, and the comments repeat the same names. Other activities that share XKBaseActivity are moving to the standard support-library names. This activity should follow them, with its toolbar, home button and title behaving exactly as now.

Right now, when a toolbar is found, the code sets its title colour to white, passes it to a(toolbar), calls b().a(true) and b().b(true), and then sets a navigation click listener. In setTitle(String), the code checks b() for null, wraps the title in a SpannableString with a TypefaceSpan over its whole length, and hands it to b().a(...). These calls read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The same mapping is being applied in SDKActivity, where g() also becomes exitScreen(). So I'm spelling them out here with the real AppCompat methods, and I'm also updating the comment in setTitle that mentions b().

I'm only renaming calls, so the order stays the same. So do the white title colour, the null guard on the action bar in setTitle, and the span range from 0 to the length. The rest of the project changes in the same pass, since XKBaseActivity and its callers move to names like exitScreen and getContext. I should still check that nothing else in this class calls the old short names. The main test is that the build compiles. Beyond that, I'd check that the home-as-up arrow still shows, that the title still uses the Actionbar_Typeface span, and that calling setTitle with no action bar still does nothing.